The Planned Overtime form's number-wheel time dialog is hard to use. When a start or end time field already holds a time, the dialog should open with the wheels at that time and show the numbers as two digits, for example 18:45. The minute wheel should sit beside the hour wheel on the same row. An empty field should open at the current time instead of midnight. People pick these times constantly, so the dialog has to read correctly.

In DBBaseActivity the picker sets hour, minute, second and amOrPm to 0. It then tries to parse the field's text with dateFormatter. An empty field fails to parse, the ParseException is printed, and the dialog opens at midnight. I want an empty field to open at the current time, so I start those values from Calendar.getInstance(). I only parse when the text is non-empty, which means a blank field no longer throws and logs a trace. Text that is present but fails to parse now also falls back to the current time, which seems a better default than midnight.

The bigger fault is in TimePickerDialog2.formatNumber. It calls String.format with an empty pattern, so it returns an empty string whatever the number is. The wheels probably show nothing legible, and the chosen time is probably assembled from the same helper. The fix is the "%02d" pattern, which gives 07 and 20. I keep the helper rather than inlining the format, since both display and output rely on it. Whether the dialog's layout already puts the minute wheel beside the hour wheel still needs a look.

The test opens the Planned Overtime form and sets 18:45 on the start field through the existing wheel helper. It then reopens the dialog on that field. It should pin down that the hour wheel's value is 18 and that the wheels' text fields read "18:45". That covers both the reopen-at-field-time path and the two-digit formatting. It should also check the window positions: the minute wheel starts at or past the hour wheel's right edge, on the same top. The empty-field case depends on the clock, so I leave it out of the test.